The flip tag runs its condition the wrong way round. With a true condition, its two blocks come out in their original order, and with false they come out swapped. A true flip should give the blocks reversed, so that templates written for it render as intended.

In FlipTag, when value is true the result appends firstBlock and then secondBlock. That is the unflipped order. When value is false it appends secondBlock and then firstBlock. So the condition is inverted: flipping happens exactly when it shouldn't. The smallest correct fix is to negate the test. Then the plain order comes out when value is false, and the swapped order when it is true. Rewriting the branches around it would only add churn. I should still check the nearby comment and any other callers that might have compensated for the inverted behaviour.

For coverage, I'll add a flip tag to the dev service test's index template. It uses a true condition, with "world" before the with separator and "hello " after it. The test then asserts that the rendered page contains "<p>hello world</p>". The existing check that no "{%" remains will also confirm that the tag was processed and not left as raw text.